The home screen's tab area is a Compose pager that only ever shows a blank placeholder on every page. The app already has a fragment-based tab pager with its own adapter, which decides between three pages in teenager mode and five otherwise, and its own page-change listener. None of that is used. The home screen should host that pager, so each tab can become a real fragment page. It must keep the current behaviour: selecting a tab in the tab bar moves the pager, swiping reports the new tab, and swiping works only in the top-tab layout.

Today the tab area uses `rememberPagerState` with a page count of 3 or 5, taken from `uiState.isTeenagerModel`. One `LaunchedEffect` animates to `selectedTabIndex`. Another runs `SettledTabSelector` to send `TabAction.TabSelected` once a swipe settles. `HorizontalPager` enables user scrolling only when `homeTabLayout` is `TOP_TAB_HOME`, and every page renders `DeferredHomeTabPlaceholder`. Tab pages are meant to be fragments, and this pager cannot hold them. A separate stack already exists for that: `HomePagerFactory` builds a `ViewPager2`, `TeenagerPagerAdapter` supplies the pages, and `TabPageListener` reports page changes.

I could put fragment containers inside the Compose pager instead. That would mean rebuilding the page count, selection sync and listener logic that the ViewPager2 side already has. So I host the pager through `AndroidView`, with the factory as `factory`. I create the factory with `remember(viewModel)`, passing the activity, the layout, the view model and the UI state. The layout and UI state go in as `rememberUpdatedState` holders, so the listener reads the latest `uiState` without the factory being rebuilt. The factory's constructor therefore has to take `State<HomeTabLayout>` and `State<HomeTabUiState>`. It also registers its listener through `registerOnPageChangeCallback`.

The adapter becomes a `FragmentStateAdapter`. Pages that do not exist yet return a small fragment that wraps the placeholder composable in a `ComposeView`, so no placeholder UI is lost. In `update`, I call `setCurrentItem(selectedTabIndex, true)` only when `currentItem` differs. Without that check, a swipe would report a tab, the recomposition would set the same item again, and it could loop or stutter.

Several things change in behaviour, and I need to check them. First, the swipe setting is read once when the pager is built, so a later layout switch does not change it. Second, the page count now comes from the adapter's preference lookup rather than `uiState.isTeenagerModel`. I should confirm the two cannot disagree, or `selectedTabIndex` could point past the last page. Third, the `FragmentStateAdapter` needs a host that survives configuration changes, and this probably needs a look.

Tests should cover five cases:
- Changing the selected tab moves the pager.
- A swipe sends exactly one `TabSelected`.
- A recomposition with an unchanged index does not call `setCurrentItem`.
- Teenager mode gives 3 pages and normal mode gives 5.
- Swiping is disabled outside `TOP_TAB_HOME`.